In the link-live room, guest audio and video misbehave. When all seats are cleared, the remote RTC streams of seated guests keep playing. When a guest moves to another seat, their stream is torn down rather than kept. The setting dialog also sometimes gets the wrong "multiple angel" room flag. Seat changes should leave playback consistent, and the dialog should get the correct flag.

When the seat list comes back empty, the manager resets each seat view, nulls `mySeat` and clears `seatMap`. It never calls `liveCloudEngine.stopPlayRTC` for the guests who were seated, so their streams probably keep running with no view. I loop over `seatMap.values` before clearing and stop each `user_info?.uid` that is not null. For released seats, the loop calls `releaseSeat` on every entry that drops out of the new list. That is wrong when the same uid reappears in another seat, because releasing probably stops that user's stream. My check is whether the uid is still in `uidViewMap`. If it is, I only call `clearLinkSeat` on the old view and leave playback alone. I should confirm that `uidViewMap` is already filled with the new placements by the time this loop runs, or the check won't work.

The dialog's room flag compares `liveType.value` against the enum's `ordinal`. It should use its `value` field, since the two likely differ. Tests should pin down three things: stop calls happen on a full clear, no stop happens for a user who moved seats, and the dialog gets the right flag.